Board icons in the community's child-board grid first show a reduced-size preview before the real image, so they look soft or flicker as they load. Icons should load straight at full quality. The "boards I follow" list should also use the same cell as the board grid, plus its unfollow button, so the two look consistent.

Right now ModuelBottomAdapter's convert looks up iv_icon and asks Glide for a bitmap with thumbnail(0.6f) before the full load. That means two requests per cell, and a smaller, lower-quality image shows first. The title is set on tv_title separately. MyModeulAdapter repeats the same thumbnail pattern with its own item_my_modeul layout. I'll drop the thumbnail so each icon goes through one plain request, inline the casts, and make the fragment field private final, since it is only set in the constructor.

To keep the followed list consistent, I'll point MyModeulAdapter at item_moduel_child and make tv_like visible there before registering its click. That only works if item_moduel_child holds a tv_like that is hidden by default. I still need to check that layout, and whether item_my_modeul is still used anywhere. I could pull out a shared base adapter, but two short convert methods don't need one. Tests should check that each cell gets the item's name and an icon. They should also check that tv_like stays hidden in the board grid, and that in the followed list it is visible and its click reaches the adapter.